During login, two failure paths misbehave. The login response handler can crash when the response carries no account info, because it reads the player ID anyway. A failed network request also leaves the progress spinner on screen. Login failures should not crash the app or leave a stuck spinner.

When the login response is handled, a LoginModel is built from the return code, message, login info, update info and character list. Then accountInfo.getPlayer_id() is checked with TextUtils.isEmpty and copied onto the model. When accountInfo is null, that call throws before the model is used. The simplest fix is to check for null before the empty check, so a missing player ID is handled the same way as an empty one. The model keeps whatever player ID it already has. Whether accountInfo can really be null probably depends on how it is parsed earlier, which I still need to check.

Separately, the Volley ErrorListener for the request around line 1191 never takes down the progress bar. Whether the error then finishes the Activity or shows a dialog, the spinner stays up. Calling StoveProgress.destroyProgressBar() first thing in onErrorResponse covers both branches. Tests should check two things: a response without account info completes without an exception, and a VolleyError clears the progress bar before the dialog or finish happens.